The gallery's strip of selected photos has two display bugs. When a strip is torn down, the small delete icon on each row appears to be spoiled for every strip built afterwards, which can break the screen the next time the strip appears. Also, thumbnails load in the background. If a row is reused for another photo before its first thumbnail arrives, the late thumbnail lands on the wrong row, briefly showing the wrong picture. Tearing down a strip should leave shared icons intact, and each row should only ever show its own photo.

As I understand the present code, `GallerySelectedListAdapter.dispose()` walks its rows and recycles the bitmaps behind their image views. That probably includes the delete icon on `R.id.item_delete`. That icon comes from resources, and inflated copies of `view_gallery_selected_item` likely share the same cached bitmap. So recycling it on one strip hands a recycled bitmap to every later inflation. Dispose should release only the thumbnails the adapter decoded itself and leave resource drawables alone. Copying the icon per row would also avoid the crash, but it wastes memory to paper over a teardown that reaches too far.

The second problem is how thumbnails are delivered. `onBindViewHolder` starts a load off the main thread and posts the result back to the holder's `bg_icon_image`. Nothing checks whether the holder still shows the same uri when the result arrives. The fix I want is to remember, per holder, which uri it is currently bound to and drop any result that no longer matches. Binding should also clear the old image so a reused row never shows the previous photo while its own thumbnail loads. Cancelling in-flight loads would be tidier, but a guard on delivery is enough and covers loads that cannot be stopped.

I plan two checks in `GalleryActivityTest`. After the existing flow that builds and forwards the strip, I call `dispose()` on the strip's adapter, inflate a fresh row, and assert its delete drawable's bitmap is not recycled. This runs before the gallery delete click, so the rest of that test keeps its current expectations. The second is a new test that builds an adapter over two uris and creates one holder. It binds position 0, then polls, up to 200 times at 10 ms each, until the main looper has work queued. Next it rebinds the holder to position 1, runs exactly one main-looper task, and asserts that `bg_icon_image` has no drawable. The poll keeps the stale result from being posted after the rebind, which would let the test pass for the wrong reason.

A companion test elsewhere covers `IconListAdapter`: a blurred background listed after an image-background template should still show the blurred photo. That is a case of one template carrying over state to another rather than a reused row, since it binds a fresh holder, which I will keep in mind while touching the adapters.